On a map crowded with units, the map cannot draw them all. It should always draw the selected unit plus the 600 units closest to it, on every side. Today I can't rely on that: nearby units the user cares about can be left off while farther ones appear.

Separately, the unit chooser opened from the menu shows a logo as the first row of its list. Tapping that logo must not switch the map to another unit. The current unit should stay exactly as it was.

Both behaviours need tests so they don't regress.

This file has no test of how the map behaves with many units, and none of the chooser's top row. The existing chooseAUnitByFilter test types "cold" into the filter and taps position 0. It expects unit 7/2001, so in a filtered list position 0 is a real unit. Without a filter, the first row is the logo. Tapping it should change nothing, but nothing pins that down. Probably the click handler treats position 0 as an index into the units and picks one, or fails. That needs a look in the chooser itself.

For the crowded map, displayTransmissions in TransmissionFragment decides which markers go into the overlay. The requirement is a count of the selected unit plus its 600 nearest. So the choice has to rank by distance from mMyUnit's position rather than by list order or viewport. Then it has to take that many. The selected unit must always be drawn, even though it is not "near" anything else. I prefer a distance ranking to a simple cut of the first N transmissions because list order has no relation to what the user is looking at.

I build the test directly on the fragment. There are 700 units of type 5, numbered from 10000, all at latitude 32. Unit i sits i thousandths of a degree from longitude 34, east for odd i and west for even i. That makes unit i exactly i steps from unit 0, which I set as mMyUnit. The alternation puts the nearest units on both sides, so a choice that only looks one way fails. I inject mAllUnits and mAllTransmissions directly and call displayTransmissions with NoAnimation. Then I read the overlay's items back through their related StarcomTransmission.

The assertions are 601 icons total. 10000, 10001, 10002 and 10600 must be present. 10601, 10698 and 10699 must be absent. Those names cover the selected unit, both sides near it, and the exact boundary at the 600th and 601st. One caveat: in this layout, list order and distance order coincide. So the test checks the count and the boundary, but a plain list-order cut of 601 would also pass it. I keep that in mind when reviewing the fragment.

For the chooser, I pull the menu-click-and-wait code out of chooseAUnitByFilter into a small private helper. It returns the dialog, so both tests share it. The new test remembers map.mCurrentUnit, opens the chooser unfiltered and clicks position 0. It then asserts the same instance with assertSame, not merely an equal unit type. That catches any reassignment, even to an equivalent object.

The file needs new imports: assertFalse, assertSame, StarcomUnit, ArrayList and List. The test writes to mAllUnits, mAllTransmissions and mMyUnit from the test package, so those fields must stay reachable from tests. Likewise, the fragment must stay findable under the "themap" tag. The production side lives in the fragment's marker selection and in the chooser's click handling, and both need checking against these expectations.